The code that fills the home screen header from WordRepository is full of local variables that are used only once, plus unclear names such as dayWord2. The word-update screen has a similar opaque name, i. This makes the code harder to read than it should be. I want it tidied so each value's meaning is clear at a glance. What the screens display must not change.

Right now loadHomeInfo suspends on a series of WordRepository calls. It saves each result in a typed local (progress, needWord, dayWord, dayWord2) and then assigns it to a binding field. Most of these locals are used once, so they add lines without adding meaning. The second daily-count read is called dayWord2, which only makes sense next to the first one. I'll inline the single-use values straight into the binding assignments. I'll keep locals only where a value feeds a formatted string: studyWord and count for tvProportion, and dayWord and needDay for tvDesc. The second getDayWord read becomes dayWord.

This is a readability cleanup, so I'm keeping the existing reads as they are. The call order stays the same, including the two separate getDayWord calls. I'll move their explanatory comment next to the second read. Whether the two calls should share one value is a behavioural question, separate from this tidy-up. In UpdateWordsFragment, I'll rename i to studiedCount in the reset dialog text for the same reason. A test should check that tvProportion, tvNeedWords, tvNeedWordsDay and tvDesc show the same text as before.